Several local names in the FirstRun activity are vague or misleading, which makes the code harder to read. The random icon index is called tmp. The loop copy captured by the Play Store click listener is also called tmp. The second shake animation is bounce2, although it loads the up_down animation. The start button is held in a variable called smoke. The HTTP connection in the image download task is Connection, capitalised like a type. I want these renamed to match what they hold, with no change in behaviour, so that later maintenance is less error-prone.

Today FirstRun has a field bounce2 that is loaded from R.anim.up_down. The name suggests a second bounce, but the resource is an up-and-down motion, and anyone reading the shake runnables has to look up the load site to learn that. Both shake runnables (there are two near-identical copies) pick a random icon into tmp, then alternate between bounce and bounce2 using the animationType flag. In the loop that builds the missing-app icons, the loop index is copied into a final tmp so the anonymous click listener can use it in packagesNotInstalled.get(tmp). The view found by R.id.imageView1 is stored as smoke, even though its click listener is the start action. In the image download task, doInBackground declares a HttpURLConnection named Connection. The capital letter makes it read like a class name in Connection.connect() and Connection.getInputStream().

The problem is readability, not behaviour. I'll rename bounce2 to upDown so it matches the resource it loads. The random pick and the captured loop copy both become index, since that is what they are. smoke becomes start, and Connection becomes urlConnection. I could rename the R.id.imageView1 identifier or the layout resources as well. That would reach into the layout XML and other files, so I leave the resource IDs alone and only rename Java locals and the private field. bounce2 is private to the activity, so renaming it has no effect outside this class. I still need to confirm no other method in the file refers to it. That means the field declaration, the load in onCreate, and both shake runnables.

There are two shake runnables, and I need to change both consistently. Otherwise one keeps the old field name and the build fails. Merging the duplicated runnables into one helper would be nice, but it goes beyond a rename. I keep the scope narrow so the change stays easy to review.

A few edge cases matter. The anonymous listener still captures a final local, so index has to stay final. The random index still comes from new Random().nextInt(iconsViews.size()). As the existing comment notes, that relies on iconsViews never being empty after onCreate, and the rename does not change that. The new local name index must not shadow anything already in scope in those blocks. I'll also check that no field named start already exists in the activity. The connection variable's odd tab spacing can stay, or I can tidy it while I'm there.

Related files are being tidied in the same spirit. BubbleLevelView gets method names that match the axis text they actually draw, and a local renamed to lower camel case. Those are separate edits, and nothing in this file depends on them.

No new behaviour needs testing, because this is a pure rename. I'll confirm it compiles. Then I'll check by hand that the start and share buttons still respond and that the icons still alternate between the bounce and up-down animations. Tapping a missing-app icon should still open the right Play Store page for the package at the captured index. If I wrote an instrumentation test, it would pin down that clicking each icon fires an intent whose URI holds the matching package name. That check is the one most exposed to a capture mistake during renaming.